The callback proxies that wrap user callbacks for the native bridge each hand-write a getter that only returns the wrapped callback. I want the wrapped callback exposed as a plain Kotlin property instead, so every proxy stops carrying this repeated boilerplate.

Today MemoTagAddCallbackProxy takes its wrapped MemoTagAddCallback as a private constructor property and overrides getCallbackObj() from MoltenFFICallback just to return it. Every other proxy except ContProxy and ScheduleUpdateCallbackProxy repeats the same pattern. My plan is to have MoltenFFICallback declare callbackObj as an abstract val, which still needs doing or checking in that interface. Then this proxy can simply mark its constructor parameter as override val callbackObj. The explicit getter disappears, and the rest of the class, including onInvoke's dispatch on methodId and the registration path, stays as it is.

As a consequence, callbackObj is no longer private, though the class itself remains internal. On the JVM, a Kotlin val still compiles to a getCallbackObj() method. Java or native code that looks the method up by name probably keeps working, but that needs a look. Proxies without a matching constructor parameter need a different approach: ContProxy and ScheduleUpdateCallbackProxy use a custom getter over their own field. A test should confirm that reading callbackObj through the MoltenFFICallback interface returns the exact instance passed to obtain.